The search-topic fragment binding gives no direct handle on the description text, the "more" button or the pull-to-refresh container. Screen code that needs them must look them up by id by hand, or it will not compile against the binding. Code that calls these views `descriptionText`, `moreButton` and `pullToRefreshEx` should be able to reach them through the binding as non-null, typed fields, like the other views. The existing fields and their behaviour must stay the same. Several sibling bindings need the same kind of fix.

Today `FragmentSearchTopicBinding` takes the component, the root and seventeen typed views, and stores each in a final field. It reserves three observable-field slots through `super(_bindingComponent, _root, 3)`. There is no field for the description text or the more button. The pull-to-refresh view is only reachable as `coordinatorLayout`, and the implementation fills that from `bindings[22]`, the slot registered for `R.id.pullToRefreshEx`. Callers that expect the names `descriptionText`, `moreButton` and `pullToRefreshEx` therefore have nothing to bind to.

I'll add three `@NonNull` final fields and append matching parameters at the end of the constructor. I won't slot them in next to related views. Appending keeps every existing positional argument in the implementation's `super` call where it is. The parameter list already has runs of same-typed `TextView`s and `ImageView`s, and inserting into the middle could silently shift one view into another's field while still compiling. `pullToRefreshEx` gets the same view as `coordinatorLayout` from index 22, so it is an alias, not a second lookup. I'll write the new types fully qualified so they can't clash with whatever `TextView` or `VodCatCoordinatorLayout` the file imports.

The implementation also has to change. It must register `description_text` and `more_button` in `viewsWithIds` at indices 25 and 26, and grow `mapBindings` to 27 slots. The comment there that still talks about 25 slots will need a look. If some layout variant lacks either id, the new fields come back null despite `@NonNull`, so I should check every variant of the layout. A test should inflate the layout and assert three things: the two text views are non-null, neither cast fails, and `pullToRefreshEx` is the same instance as `coordinatorLayout`.